In the comment list adapter, comments passed in when the adapter is constructed are never recorded in its id lookup, so anything that resolves a comment by id misses those initial comments. Separately, passing null to the hot-comment setter isn't handled properly. Both should work reliably.

The constructor defaults latestComments and hotComments to empty lists and creates an empty commentIdMap, but never fills it. So every comment handed in at construction time is absent from the map, and any id-based lookup against it probably fails until some later add path populates it. I'll walk this.latestComments once in the constructor and put each comment under getId(), skipping ids already present so the first occurrence wins. I'm leaving hot comments out of the map here; whether they belong in it needs a look at how the other add paths use it.

In setHotComments the null guard checks the field hotComments, which the constructor already makes non-null, instead of the comments argument. A null argument therefore slips through to the following code. The guard must test comments. Tests should cover lookup of a constructor-supplied comment by id, duplicate ids keeping the first, and setHotComments(null) not throwing.